In the BT list, the status text colour goes wrong when rows scroll. A row whose status code is not 10, 20, 30 or 60 can show the colour of whatever item the recycled view showed before. Such rows should show the layout's normal status colour.

Today `BTAdapter` only calls `setTextColor` on `R.id.tv_status` inside the cases for 10, 20, 30 and 60, and it does so only when `getStatus()` is non-null. Any other code falls through the switch without touching the colour. Because `BaseQuickAdapter` reuses view holders, the text keeps the colour from the previous binding. So an unknown status can turn up yellow or gray depending on scroll history.

I'll add a `default` branch that sets the colour explicitly to `R.color.status_ing`. That is probably the colour the layout gives `tv_status`, but I still need to check the XML. `SALEBTAdapter` instead caches the original `ColorStateList` in the view's tag and restores it. That would follow the layout automatically, but the other adapters use a fixed default, and a plain resource colour keeps this one simple. The comment needs updating to say what other codes show. A null status still skips the switch, so it leaves the colour as it was, which needs a separate look. A test should bind one holder with status 10 and then with an unlisted code, and expect `status_ing` on the second bind.